Config change notifications are unreliable under concurrency. The notifier thread walks a config entry's listener collection and prunes collected listeners while other threads may register listeners or update the value. This can fail with concurrent-modification errors, or hand a listener a different value partway through. Notification should be consistent and must not interfere with registration.

Right now the notifier task iterates entry.listeners directly, calls onConfigChanged with entry.key and entry.value, and removes dead WeakReferences through the iterator, all with no lock. Other code probably mutates entry.listeners and entry.value while holding the ConfigCenter.class lock. That still needs a look. So the background iteration can race with add or remove and throw, and each listener reads entry.value fresh, so listeners in one round can see different values.

I'll take the ConfigCenter.class lock briefly. While holding it I prune cleared references, copy the listener list into an ArrayList, and read value once. Then I release the lock and invoke the callbacks from the snapshot. I don't want to hold the lock across the whole callback loop: listeners are user code and might call back into ConfigCenter or block, and I'd rather not risk deadlock or stall other threads. A listener that gets collected after the snapshot is skipped by the null check. A test should register and unregister listeners concurrently with updates. It should assert no exception and that every listener in a round receives the same value.